Several of the hand-kept response adapters, including the one for SetAvailabilityMutation, still use the older Apollo API style: the Adapters holder object (Adapters._list, Adapters._obj, Adapters.nullable, Adapters.StringAdapter) and Assertions.missingField. The apollo api library we build against probably no longer offers or recommends those holder objects, so these adapters stand in the way of moving on. I want them written in the library's current adapter style. Parsing and serialization must not change: same required fields, same errors for missing fields, same JSON layout.

Today the Data adapter reads setAvailability by wrapping SetAvailability in Adapters._obj with nonNullable = true, then in Adapters._list. It uses the same composition in toJson. If the field is absent, it calls Assertions.missingField(reader, "setAvailability"). The SetAvailability adapter reads __typename with Adapters.StringAdapter and then hands the reader to AvailabilityFieldsImpl_ResponseAdapter.AvailabilityFields. It throws through Assertions.missingField when __typename is missing. On write it emits __typename and then the fragment's fields flat in the same object.

The need is not a behaviour bug. These calls go through holder objects that the library probably no longer provides in its current form. The current API exposes StringAdapter and missingField as top-level declarations, and it exposes obj, list and nullable as extension functions on adapters. I am switching every adapter in the package the same way, so the sibling mutation and query adapters need the same edit. One of them already uses the non-underscore Adapters.nullable/list/obj, and this file uses the underscore variants. Moving everything to the extension form also removes that inconsistency.

I could keep the holder objects behind a local shim, but that hides the migration and leaves two styles around. The extension chain is what the library steers toward. The main hazard is that wrapping order reverses as it reads. Adapters._list(Adapters._obj(X, true)) has to become X.obj(true).list(), so obj is applied first and list last. Where a nullable list of non-null elements exists, as in the conversations adapter, the result must be obj(true).list().nullable(), not nullable inside list. The boolean also has to carry over exactly. Comments in sibling adapters tie that flag to buffering, which the fragment parse depends on. Here SetAvailability reads __typename and then passes the same reader to the fragment adapter, which probably relies on that. Dropping or flipping the true would likely break fragment parsing.

The imports change along with the calls. Adapters and Assertions go, and the individual top-level and extension names come in. A test should round-trip a setAvailability payload with several elements. It should check that __typename and the fragment fields come back out flat in each object. It should also check that a missing setAvailability, or a missing __typename inside an element, still fails through missingField instead of producing a half-built object.